The view holders in InviteAssistantAdapter look up their child views through R.ViewId, but Android's generated resource class keeps view IDs under R.id. This also happens in other adapters, fragments and activities across the project, so none of them compile. Every view lookup should refer to the standard R.id entries so the app builds and the invite-assistant list binds its header and item views correctly.

HeaderHolder and ItemHolder in InviteAssistantAdapter fetch their TextViews and the header ImageView with findViewById(R.ViewId.…). The R class that aapt generates holds layout view IDs in the nested class id. A nested ViewId probably doesn't exist, so these references won't resolve. The identifiers themselves (allowText, notAllowText, noText, headerImage, nameStaffText, addressText, relieveText, inviteText, statusText) look right. Only the container class name is wrong. The fix is to point each lookup at R.id with the same field name. The casts and the assignments into the holder fields stay as they are.

I could add an alias class named ViewId that forwards to R.id. That would spread a non-standard name everywhere and hide a simple mistake, so I'd rather use the standard name directly. The same wrong qualifier shows up in MyLessonAdapter, WXTMainAdapter, VoiceReplyFragment, VoiceFragment and LessonDetailActivity. It also appears in other places, such as the fragment container replace and the click-ID comparisons, so I'll fix them all together and then search the project for any remaining R.ViewId. Each ID still needs to exist in the matching layout XML. If an ID is missing from every layout, the build fails, which is what I want. For testing, a clean build proves the fix. An instrumented check that inflates the header and item layouts and sees non-null views would pin the binding down.